The post comment list screen's tests never cover writing a new top-level comment through the "写评论..." bar under the list. Only replying to an existing comment is tested. That leaves a basic path unchecked: tap the bar, type text in the dialog, submit. The comment should post to the server, the list should grow by one, and the new text should show on screen. The existing reply test should also drive the dialog the way a user sees it.

Today the test class covers replying to a comment. It opens the page, taps the second row in recycler_view, and clicks the dialog's submit button by its resource id, submit_btn. It checks the empty-input toast "请输入评论内容." and then the POST to post/reply/add. Nothing covers the comment bar. I want a test that opens the page and records commentAdapter's item count. It then finds the "写评论..." text view in the decor view and clicks it, fills edit_content in the latest dialog, and taps "提交". It should pin three things: the count rises by exactly one, the server saw POST /api/app/4.0/post/comment/add, and "写得很实在" appears among the visible texts. The visible-text check matters because a higher count alone could mean an empty or wrong row.

I find the controls by the text a user reads rather than by id, so the test follows what is on screen and doesn't break if a view id moves. The sibling tests are switching to AppDriver.textView and AppDriver.tap in the same way. So I also change the reply test's two submit clicks to look up "提交" instead of submit_btn. The assertions stay the same, including the empty-reply toast. I read the count before clicking because the seeded comments may vary. The waits are generous, since the post and refresh happen asynchronously.